On Android 13 and newer, tapping "photograph" in the fast-business add dialog does nothing, because the app waits for a storage read permission that the system no longer grants. The camera should open as soon as the camera permission is granted, so users on recent phones can photograph documents. This behaviour needs a regression test so that a future permission check cannot quietly block the camera again.

In FastBusinessActivity, the add button (LayoutFastbusinessAdd) opens a dialog with a photograph option. That option probably asks for the storage read permission alongside CAMERA before it fires the capture intent. From Android 13 on, that read permission is never granted, so the flow stalls. The camera capture does not need that permission at all; it only needs CAMERA and a place to write the picture. The fix belongs in the activity's permission handling, and I still need to check which permission set it requests and gates on. The test file is the only one I am editing, so the test has to be written against the behaviour the activity is meant to have.

The test grants only Manifest.permission.CAMERA through the Robolectric application shadow. That grant-only setup is what pins the fix down, because asking for storage in that state must not block the capture. External storage is set to mounted and pointed at the parent of the public Pictures directory, so any output-file creation succeeds. The test then clicks add, clicks R.id.photograph in the latest dialog, and asserts that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. Checking the intent action is enough. The output Uri is an implementation detail I don't want the test to depend on.